The upgrade checklist items (vehicle wallet, location, battery optimisation) now expose their upgrade result as a plain Kotlin property named `upgradeResult`, and the old explicit setter method is no longer the way to set it. This background upgrade service still sets the result through the method, so it is out of step with the item class and probably no longer compiles. Update the service so every place that records an item's upgrade result uses the property, with behaviour unchanged. The checklist must keep showing the same enabled/disabled state and result for each item.

In this abstract service, each checklist item gets two pieces of state from the same boolean. For the wallet item that boolean is `vinSupported`, which is true when there is no vehicle, no vendor delegate, or the delegate supports the VIN. For location it is `allowed`, derived from `LocationPermissions.getLocationState(context) == 0`. For battery it is `allowed` or `batAllowed` from `BatteryOptPermissionUtils.isIgnoringBatteryOptimizations`. Each item's action click-ability is set to the negation of that boolean, and its upgrade result is set to the boolean itself through `setUpgradeResult(...)`. This happens once where the items are built and again in the refresh path that re-evaluates `walletItem`, `locationItem` and `batteryItem`.

The item type now declares the result as a Kotlin property, `upgradeResult`. The call sites here have to match. Kotlin's usual style for a property is plain assignment, and the explicit setter may no longer exist under that name. I could keep a `setUpgradeResult` shim on the item class to avoid touching this file. That would leave two ways to set the same value, so I prefer changing the call sites. The other calls, such as `setActionClickAble`, `setActionText` and `setActionClickListener`, stay as they are. They still look like ordinary methods rather than property setters, so I will not convert them here.

This is a purely syntactic change. Every assignment receives exactly the boolean the setter received before, in the same order relative to `setActionClickAble`. So the rule that click-ability is the inverse of the result still holds. Two cases are worth noticing but stay untouched: a null vehicle or null delegate still counts as supported, and the battery item is refreshed only when `isRequireBatOptPermission` is true. I need to catch all six call sites: the three builders and the three refresh assignments. If I miss one, the build fails; it does not just give a silent difference.

Outside this file, any other service or adapter that calls `setUpgradeResult` probably needs the same edit, and I should search the project for it. A test does not need to cover new logic. A simple check is enough: build each item with the permission or VIN state granted and denied, then assert that `upgradeResult` equals that state and that click-ability is its inverse.